Diary error reports can be sent today, but the uploaded diary's method statistics cannot: there is no way to report which methods were called and how often. That data needs to reach the reporting pipeline under its own event, with one parameter per method.

DiaryErrorReporter currently sends only error events. It reports a DbErrorEvent with an error field and a ClientUidParam that carries the operation name. DiaryMethodStats is a plain data class holding a name and a count, so the report API cannot take it directly. I want a per-method report where each method becomes a parameter keyed by its name, with its call count as the value.

The cleanest approach is to make DiaryMethodStats implement ReportParameter itself. Its name becomes the parameter name, value returns count as a string, and isEnabled is always true. That lets the reporter pass the list straight to report() as an array, with no extra mapping type. MethodsEvent has to exist as an event object alongside DbErrorEvent. An empty list should still send the event, just with no parameters.

A test should check that each method's name and count show up as a parameter.